Screen launches across the app still go through the older startActivity overload that takes a TransitionType. In KnowledgeListFragment, the manual-entry button on the empty view should open InputKnowledgePointActivity through the same launch path the rest of the app is moving to. It must still pass the current filter state and get its result back under REQUEST_INPUT_KNOWLEDGE.

Today, tapping rtvEmptyManuallyEnter calls startActivity with InputKnowledgePointActivity and TransitionType.FOR_RESULT. The filter state from the KnowledgeSelectPresenter is set as extras, and REQUEST_INPUT_KNOWLEDGE is set as the request code. Other screens are being moved to startActivity2 with a TransitionType carrying extras. Examples are HomeWorkCenterFragment, CourseArrangeSettingActivity, SmartTestLessonListFragment and StudentClockInHomePageActivity. This fragment should follow the same path so the codebase stops depending on the older overload. I only switch the call name and keep the argument chain exactly as it is, so the extras and the request code behave the same.

I still need to check that startActivity2, from BaseMvpLceFragment or wherever it lives, respects FOR_RESULT. In particular it has to launch for a result with the given request code, or the result handling for REQUEST_INPUT_KNOWLEDGE will quietly stop firing. A test should tap the empty-view button and assert two things: the launched intent holds the filter-state extras, and a returned result reaches the handler for REQUEST_INPUT_KNOWLEDGE.